Infinite scrolling in the my-orders screen misbehaves. If the user keeps flinging to the bottom while a page is still loading, the next page gets requested again. Pages can be skipped, duplicated or appended out of order. New rows are also not animated or laid out as new items, because the list is told they changed rather than that they appeared. When a page request fails, the page counter has already moved forward, so that page is never retried. The list should load each page exactly once and in order, and recover cleanly after a failed page load.

Right now the scroll listener calls page++ and getOrders() whenever the scroll state goes idle, lastLoadDataItemPosition equals adapter.getItemCount() and isNext is true. Nothing tracks whether a request is already pending, so a second idle event at the bottom bumps page again and fires another enqueue. Responses can arrive in any order, and each one appends to the list. After appending, the code calls notifyItemRangeChanged(starindex, size) on positions that did not exist before, when it should report an insertion. onFailure is empty, so the already-incremented page stays incremented and that page is lost.

I'll keep a reference to the in-flight Call in a field, orderCall. The scroll trigger only pages when orderCall is null. Inside getOrders I cancel any previous call before storing the new one. A page-1 refresh (type switch or pull) may start while a later page is pending, and the refresh should win. Both callbacks compare the incoming call with orderCall and return early if it is stale. A cancelled call may still invoke onFailure, and the identity check keeps it from touching state. The current call clears the field. I thought about a simple boolean loading flag, but it cannot tell an old response from the current one after a refresh, so keeping the Call itself is the better choice. On failure I decrement page when it is above 1, so the next scroll to the bottom asks for the same page again. The append notification becomes notifyItemRangeInserted with the same starindex and count.

Edge cases: a null parse result still clears orderCall, because the clear happens before parsing. The page-1 path is unchanged apart from the staleness check. I should probably also confirm whether the activity cancels orderCall on destroy. Tests should pin down the following: a second bottom-scroll during a pending load does not increment page, a stale response after a refresh is ignored, a failed page-2 load leaves page at 1, and appended rows produce an insert notification at the old item count.